In the word-ordering screen, the variable holding the end of the lesson range in the "006-010" style label is called `position`. That name suggests a list index and misleads anyone reading the code. It should be renamed to say it is the last lesson number in the group, with no change in behavior.

The view controller takes the `sortNo` string and rounds it down to the first lesson of its group of `Constants.NUMBER_OF_LESSONS_IN_WORD_ORDERING`. That gives `lessonId`. It then adds the group size minus one to get the end of the range, formats both numbers with `numberFormat`, and passes "start-end" through `StringUtils.getStringLessonIndexes` into `lessonNumbers`. The end value is stored in a local called `position`. In a controller that also keeps `currentIndex`, that name reads like a list or adapter index. It is really a lesson number.

I will rename only the local, to `lastLessonId`, so it pairs with `lessonId`. I will not reshape the arithmetic. The variable is used only inside this block, in the `setText` call, so nothing else needs to change, and the label text stays the same. Any test should still check that an input like "7" produces the label "006-010".